In practice mode, switching between answer mode and recite mode after the questions are loaded doesn't fully take effect. Answer handling and page changes keep acting as if the mode were still the one active at load time. Both should follow the current mode so the switch behaves as users expect.

When the question list is set, the code computes `reciteMode` from `mode == 2` and copies it into a final local, `finalReciteMode`. The answer listener passed to `PracticeAdapter` captures that copy, and so does the page-change callback. A later `switchMode` updates `mode`, but both lambdas still hold the snapshot. After a switch, `onAnswered` gets the stale recite flag, and page changes still take the old branch: showing next and the recite hint, or doing the essay check and answer-mode handling.

The fix is to have both callbacks evaluate `mode == 2` each time they run, instead of rebuilding the adapter on every switch. `mode` is probably a field, since `switchMode` changes it, so the lambdas can read it directly. I keep the local `reciteMode` because `setAllMarked(reciteMode)` runs once at setup, which is correct. I still need to check that `switchMode` updates the adapter's marked and frozen state for pages already rendered. A test should switch modes after loading, then answer a question and turn a page, and assert that the recite or answer branch matches the new mode.